The view binding for the disabled NFC scan screen, YpayFragmentNfcScanDisabledBinding, imports and reads view ids through a separate `R$id` class. The package now provides its ids as the nested `R.id` class, and the enabled-state binding is moving to that form too. The disabled-state binding should resolve its four views by the same ids from that source, so both NFC states stay consistent and keep compiling.

Right now `bind` imports `com.yandex.pay.base.R$id` and reads `ypay_enable_button`, `ypay_progress_subtitle`, `ypay_progress_title` and `ypay_scan_image` from it. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The package's ids now live in `com.yandex.pay.base.R` as the nested `id` class. So I import `R` and read `R.id.*` for the same four names. The lookup order, the view types and the null checks all stay as they are. The sibling `YpayFragmentNfcScanEnableBinding` gets the same edit, and it shares the progress title, subtitle and scan image ids with this one.

These fields are static final ints, so their values get inlined into this class at compile time. It has to be rebuilt against the new `R` and not left holding old numbers. The values must also match the resource table packaged with the app, or `findChildViewById` returns null or the wrong view. I keep the exact `ypay_` names and don't use similar short ids. A test should inflate the disabled layout, call `bind` on it, and check that all four fields are non-null.